The device-password modification screen for TCM devices still depends on the old password character filter from the app permission package, and it overrides the base activity's title hook under its old name. Other parts of the project have moved to a shared regex-based input filter in the common helper library and renamed the title hook. As things stand, this activity is out of step with those changes and probably no longer builds. It should use the shared filter and match the base class's current title hook, with password input behaving exactly as it does now.

Right now the activity wires both password fields, `newPasswordEt` and `confirmPasswordEt`, with a `PasswordCharFilter` built from a negated character-class regex. The class covers letters, digits and a fixed set of punctuation, and each field also gets a `LengthFilter` of 32. It also overrides `getTitleView()` and returns null, so no title view is supplied. The need comes from outside this file. The filter class now lives in the helper library as `RegexStripFilter`, and the base activity's hook is probably now called `createTitleView()`. If I keep the old names, the filter import fails, and the override either fails to compile or no longer overrides anything.

The smallest correct move is to swap the import and constructor calls and rename the override. I keep the same regex string so the set of accepted characters does not change, and I keep the `LengthFilter(32)` and its position after the character filter. I'm not pulling the regex into a shared constant, even though it is duplicated, because this change is about following the relocation and not about reshaping the screen. I still need to check that `RegexStripFilter` takes the pattern in its constructor and reads it the same way as the old class: it should strip characters matching the pattern, not keep only the matches. If it inverted that, every valid character would be rejected. I also need to confirm the base class's new method name and signature, and that returning null is still allowed there.

A test should type or paste mixed input into both fields. Allowed punctuation such as backslash, brackets and backtick should stay. Disallowed characters such as spaces, quotes, ampersand and non-ASCII letters should be dropped. Input longer than 32 characters should be cut to 32.